When a driver gets a polled order offer with an empty planned load weight, the order dialog fails instead of showing the offer. The driver still needs to see the route and other details. The weight line should just stay blank when no weight is given.

In JiedanDialog, the poll handler reads planLoadWeight from taskInfoMap and always builds a BigDecimal from it, dividing by 1000 to turn kilograms into tonnes. An empty string makes the BigDecimal constructor throw NumberFormatException. That happens before the route text and the 委托重量 text are set, so an offer that is otherwise valid never shows up properly. I will treat an empty weight as "no weight": the value becomes null, and txt_zaizhong gets an empty string instead of the formatted tonnes. I will use StringUtils.isEmpty rather than a try/catch. That way a malformed number still fails loudly, and only a missing one is handled quietly. I will also extend the existing comment about rounding.

The test should offer T4 to the driver with planLoadWeight set to "". It should start the main activity and wait for the dialog to fill dialog_jiedan_luxian. Then it checks that the route reads 唐山-石家庄 and that dialog_jiedan_zaizhong is empty. This pins down both that the dialog no longer fails and that no weight is made up.